When I release a crop corner on the preview screen and then switch to another page before the crop finishes, the crop can land on the wrong page: the page I moved to gets overwritten and the one I edited keeps its old crop. The crop work also keeps running after the overlay is gone. If I release twice quickly, both crops run. A gesture taken over by a parent leaves a corner stuck as grabbed. I want each release to update exactly the page I was editing. A newer release should replace an older pending crop. Nothing should run after the overlay leaves the screen.

Today DrawView's ACTION_UP branch starts a fresh CoroutineScope(Dispatchers.Main) on every release and forgets it. Inside, it reads currentIndex to fetch the page from viewModel.getCurrentScannedPage, and reads it again for replaceScannedPage. Both reads happen inside the coroutine, so neither is pinned to the moment of release. If changeCurrentScannedPageIndex runs before the coroutine gets there, the crop is applied to the new page, and the page the user actually edited never changes. The corners are also passed to ImageProcessor.pointProcessorNormalize as the raw points array. The normalizer takes corners as fractions of the view, so I'll pass getModelCornerPoints() instead, which gives the corners in that form.

The fix I want is small. I'll capture currentIndex into a local pageIndex at release time and use it for both the lookup and the replace. I'll keep the launched Job in a cropJob field. Before launching a new crop I cancel any earlier one, so a quick second release can't have an older result land after the newer one. I'll also cancel the job in onDetachedFromWindow. I could move the work onto a lifecycle-bound scope instead, but the view has no lifecycle owner wired in, and tracking one job is enough. indexMatch is still reset straight after launch, so a new touch can start while a crop is running. That is fine now because a later release cancels the earlier crop.

There is a separate gap: ACTION_CANCEL isn't handled at all. When a parent intercepts the gesture, indexMatch stays on the grabbed corner. I'll reset it to -1 there too. The existing comment that says nothing cancels the job needs rewriting to describe the new behaviour. It should still note that viewModel must have been set through initializeViewModel.

A test should build a DrawView over a two-page preview and set explicit corner points. It should dispatch an ACTION_UP, then switch the index to 1 before the crop completes. It should then check that page 0's processedImagePath changes while page 1 stays equal to what it was. That pins both the captured index and the replace target.